MainActivity has no tests for its ad handling or for its other jobs: intents, lifecycle, the Play Store link, analytics events and sharing. New test classes are planned for these. They need a shared way to start the game the way the app does, with the preloaded ads ready, and a way to inspect the activity's private layout fields.

The shared test base already resets static state after each test, turns off Utils.logFlog, and reads log lines by tag. It has nothing that builds MainActivity. Each new test would otherwise repeat the same steps. Those steps are: build and set up the activity through Robolectric, idle the main looper so the ads that MainActivity preloads finish loading, and pick the latest entry from the unity() or events() log lists. Assertions on the banner, native banner and native layout need private FrameLayout fields such as mBannerLayout and mNativeBanner. Reflection is the simplest way to reach them without widening MainActivity's API.

I'll add startGame(), which builds the activity and then idles. I'll also add idle() on its own, because tests move the looper forward mid-test, for example to let the native banner retry timer fire. Two more helpers follow. last() returns null for an empty list, so asserting on an empty log fails plainly and does not throw. field() uses getDeclaredField on the object's own class. That works because the fields are declared directly on MainActivity, but it would fail for a field inherited from a superclass.